Protobuf responses are decoded through `com.google.protobuf.nano.c.a`, a helper whose name says nothing about what it does. Decoding across the app should go through the standard nano protobuf API instead, so readers can see the offset and length being parsed and the code stays consistent with the library.

In the subscribe callback, the reply is decoded with `c.a(new StatusEvent(), rspBuffer, rspBuffer.length)`. `ok` is set only when the channel code is zero and the parsed `status` is 0; a parse error is logged and leaves `ok` false. The three-argument call presumably parses the whole buffer from the start, but its name and its missing offset leave that unclear. `MessageNano.mergeFrom(message, data, 0, length)` is the library's own entry point for exactly this, with offset 0 and the full length spelled out. It still returns the filled message and throws `InvalidProtocolBufferNanoException` on bad input, so the existing error handling stays as it is.

The same swap belongs at every call site: the other push and response parsers, plus the one-argument `c.a(req)` serializers, which become `MessageNano.toByteArray`. Files that import `c` need their imports changed as well. A test should feed a serialized `StatusEvent` with status 0 and with a nonzero status, along with a malformed buffer, and check that `ok` comes out as before.